When a user's session expires or is replaced partway through a wizard, pressing Reload, Next, Back or Finish goes straight into the step handling. The wizard state it expects in the session is missing, so the request fails or sends the user to the error page instead of recovering. Those buttons should notice the missing wizard state and start the wizard over for the current user. The pages that forward to the wizard index or to the error page also need to work correctly when several requests come in at once.

Right now the request handler sends each button straight to its handler: Reload goes to reload, Next to next, Back to back, and Finish to next with the finish flag. None of these checks that the session still holds the wizard's working context under "currContext". If the session has timed out, or the request arrives on a new session, that attribute is null. The step logic then probably dereferences it and fails, and the user ends up on the error JSP with no obvious way to continue.

The simplest recovery is already nearby. The handler has a start(req, res, userId) entry point, and ctx.getUserId() is in scope. So before each of those four branches I check the session attribute, and if it is absent I call start and return. I am keeping the check at the dispatch level and not inside reload, next and back. Those methods may be overridden or called from other paths, and the dispatch code is where the user id is available. I am leaving the other branches alone because only these four resume an existing wizard. A test should drop "currContext" from the session, send each of the four buttons, and confirm that the wizard restarts and the step handlers never run. With the attribute present, the behaviour should stay as it is.

Separately, the methods that forward to _initialContext.getWizardIndexPage() and to "/error.jsp" assign to an rd that is not declared in those methods, so it is probably an instance field. One servlet instance serves concurrent requests, so two requests could overwrite each other's dispatcher between the assignment and the forward. I am making it a local RequestDispatcher in each method. The field's declaration, and any other place that uses it, still need a look so they can be removed or kept consistent.